The question counts view interface names its first method as if it handled a question removed from the server, but it really updates one row's answer count by index. The misleading name and docs confuse implementers and callers; the interface should describe what it actually does.

Today `CommentsPresenter` handles some error responses, in an else branch, by calling `interactor.deleteQuestion(i)` and then `view.onQuestionRemoved(i, null)`. The same pattern appears three times in this class. `CountsView` documents that method as being about a question gone from the server, and names its parameters `questionId` and `position`, even beside `setVoteCount`. The real job is updating one row's count, addressed by index, with an optional value. The misleading name is the whole problem. The runtime behaviour is fine.

I am renaming the interface method to `setAnswerCount(int index, Integer cnt)` and fixing its doc, rather than adding a new method next to the old one. Keeping both would leave two names for one action. Every caller has to follow the rename: the three sites here, plus the like and favorite presenters. Every implementing view probably needs updating too. The arguments passed stay the same, including the null count here. On these paths this class makes the call without the null-view guard the other presenters use, which is worth a separate look. A test should pin down that on this error path `deleteQuestion(i)` runs and then `setAnswerCount(i, null)` is called.